The convert service manager builds its delayed tip toast as an ad-hoc inline lambda, unlike other posted UI work that is moving to a shared tip-status mechanism. That tip should go through the same shared path so posted tip work is handled consistently across the app.

Today `tipStatusRunnable` in ConvertServiceManager is a nullable `Runnable` wrapping a lambda. The lambda calls `ToastManager.showShortToast` with the application context and the current `toastText`. Elsewhere, SpeakerModeController, ConvertContentInitAction and ConvertObserver are switching their posted lambdas to `TipStatusRunnable(owner, code)`. I want this manager on the same class, passing itself and code 9. The codes used in those other places are 12, 13 and 15, so 9 does not collide with them.

I pass the manager rather than a prebuilt string because `toastText` is a public var that changes after construction. The runnable has to read it when it runs, so it probably calls back into the owner. I'll check that the shared class handles code 9 that way. I keep the field nullable and typed as the new class, so any code that removes or clears it should keep working, though I still need to review those call sites. A test should set `toastText`, post the runnable, and check that the toast shows the latest text. It should also check that removing callbacks with the same instance still cancels it.